The base activity imports an interface under the unclear name `androidx.lifecycle.r_2`, implements it, and registers itself on the lifecycle through a method named `a`. It also pulls `DelayedTask` and `TaskExecutor` from the oddly named packages `aa` and `la`. Callers across the app import these helpers from at least five different packages. All of this should resolve to the standard lifecycle API and one consistent package, so the code reads clearly and builds against the real libraries.

Right now `BaseActivity` declares that it implements `r_2` from `androidx.lifecycle` and, in its create path, calls `getLifecycle().a(this)` right after pushing itself onto `ActivityStack`. That only makes sense if `r_2` is the `LifecycleObserver` marker and `a` is `addObserver`. I'll switch to those real names. I won't add a local alias type, because that would keep the confusion going. `BaseFragment` has the same pattern in its `onCreate`. `DetailWebView` already builds an anonymous `LifecycleObserver` but registers it with `a`. All three should move together, or registration calls will resolve inconsistently. The fragment also imports `LifecycleContext` from `aa`, while other callers use `lifecycle.LifecycleContext`, so that import gets aligned too.

The task helpers are scattered: `aa`, `la`, `app.task`, `app.thread`, `app.executor`, `executor`, `tasks` and `lifecycle`. Some files already import `task.DelayedTask`, so I'll make `task` the single home for `DelayedTask`, `TaskExecutor`, `RunnableTask` and `TaskRunnable`. I'll leave `LifecycleContext` under `lifecycle`. Other files will need the same import fixes, and I still need to check that each moved class keeps the same API under `task`. A test should confirm that the activity and the fragment each register themselves as observers exactly once during creation, and that the whole project compiles with no leftover references to the old packages.